Creating an entry whose RDN value contains DN special characters such as a comma, plus sign, equals sign or leading "#" fails or builds the wrong DN. For example, a name like "Smith, John" is split into extra RDN components. Values should be taken literally, so that entries with such names can be created correctly.

Right now setDN in Entry builds the DN string by concatenating getRdnAttrName(), "=", the raw rdnValue, a comma and parentDN.toString(), then parses that with new LdapName. Any character with DN meaning in rdnValue is read as syntax, not data. A comma starts a new RDN, so the entry ends up under the wrong parent. A plus sign makes a multi-valued RDN. Some inputs simply throw InvalidNameException. The javadoc says there is no type check here, and that is about the value's type, not its syntax, so callers probably expect plain text.

The smallest fix is to run the value through javax.naming.ldap.Rdn.escapeValue before concatenating. That keeps the string-based construction and leaves the parent DN part as it is, since LdapName.toString() already gives properly escaped output. The other route is to copy parentDN and add a new Rdn(attr, value), which is cleaner, but it is a larger change to the way dn is built. I'll stay with escaping.

Callers that already pre-escape their values would now be double-escaped, so I still need to check the call sites. Tests should cover these cases. "Smith, John" should give an LdapName of the parent size plus one, whose last RDN value comes back exactly as the input. Values with "+", "=", a leading "#" and leading or trailing spaces should work the same way. A plain value like "sales" should still give "dc=sales,o=acme".